The sound list and file list adapters keep their two-way view maps (selected views, and views by sound) in a small in-house map type. That type needs to go, and both adapters should use a standard, well-tested bidirectional map. Selection and deselection should behave exactly as they do now.

Right now SoundListAdapter holds selectedViews and viewsBySound as ViewMap fields built with ViewMap.create(). FileListAdapter does the same for selectedViews, and its deselect goes through inverse() to remove an entry by its view. Every use depends on a map that can be looked up in both directions. Guava's HashBiMap already gives that: it has a create() factory, inverse() returns a live BiMap view, and the same keys and values are unique. So I can swap the type and keep the call sites as they are. I'm not writing a new map, and I'm not using two plain HashMaps that I would have to keep in sync by hand.

One edge case matters. HashBiMap.put throws when the value is already tied to a different key, and a recycled convertView could trigger that. So I have to check how the existing puts handle reused views, and use forcePut where a view moves to a new position or sound. The inverse in deselect now has the type BiMap<View,Integer>. The Guava dependency has to be declared in the build, and any other ViewMap users need the same change. A test should cover this: select and deselect rows, recycle views across positions, and confirm that no exception is thrown and that the lookups in both directions stay consistent.